The bordered color-picker button lambda still calls its layout and text helpers through opaque names such as A.I_2, A.F_2.a, A.n_2.a, A.b_2.a, c_2.g, c_2.j, a_2.a and U0_2.b. Anyone reading it has to guess that these build a row, size a box, paint a background, add a spacer and draw a label. The wanted outcome is that this button's content reads in terms of the real Compose concepts (row scope, row measure policy, size, background, box, spacer, text), consistent with the other composables being cleaned up the same way. Behavior, the order of composer calls and their arguments must stay exactly as they are.

BorderedButtonLambda.invoke is the content of a Button. It casts its scope argument to an unclear type A.I_2 and builds a row measure policy through A.F_2.a with A.i.a, the vertical-center alignment and flag 48. It then opens the row node, sets the composite key and modifier, and creates a 24-unit square swatch through c_2.g. It colors the swatch from $selectedColorState through a_2.a, emits it via A.n_2.a with a gray one-unit BorderModifierNodeElement, adds an 8-unit gap through A.b_2.a and c_2.j, and renders $label through U0_2.b. Finally, endGroup(true) closes the row. The logic is fine. The problem is purely that these names hide what each call means.

Other files in this same effort show how the names map. ButtonLabelLambda already treats its scope as layout.RowScopeInstance and calls Texts.text in place of U0_2.b with the identical argument list. ComposeUtils uses layout.Rows.rowMeasurePolicy with layout.Arrangements.ROW_ARRANGEMENT, and uses SizeKt.FillWholeMaxWidth for what was c_2.a. So here I map A.I_2 to RowScopeInstance, A.H_2/A.F_2.a to RowMeasurePolicy and rowMeasurePolicy, and A.i.a to ROW_ARRANGEMENT. For the rest, c_2.g becomes SizeKt.size, c_2.j becomes SizeKt.width, a_2.a becomes BackgroundKt.background, A.n_2.a becomes BoxKt.Box, A.b_2.a becomes SpacerKt.Spacer, and the import changes from M.U0_2 to material.Texts. I still need to confirm that each renamed target exists with the same signature in the project, since the argument lists are kept byte-for-byte.

I'm choosing to rename in place rather than rewrite the body into a higher-level form. The comments are explicit that the row node opened here must be closed by endGroup(true), and that reading the selected color during composition is what recomposes the swatch. Keeping every call and argument in the same order preserves both invariants. Restructuring could silently unbalance the composer or move the state read out of composition.

For edge cases, the flags must not drift. The row policy still gets 48, Box still gets 0, and Texts.text still receives `$options & 14` together with 131070. ROW_ARRANGEMENT must be the same arrangement A.i.a referred to. ContentLambda uses A.i.c for Arrangements.Center, so I have to be careful not to confuse the two. Other callers of the old names may still need a look, because further files are changing too.

A test should pin down that the button still lays out a 24-unit bordered swatch with the selected color, an 8-unit gap and then the label, all in one row. It should check that changing the selected color state recomposes the swatch. It should also confirm the composer's groups stay balanced after invoke, including when the skipping path is taken.